The player helper's interface gives callers the player, its position and its track selector, but there is no way to ask for the player's load control or the bitrate of the video now playing. Other components need both, for example to report playback quality, and this should not force every existing implementation to change.

The interface inside PlayerOperationalHelper currently exposes getPosition, getTrackSelector and the player itself, but nothing about buffering or the current video bitrate. To stay compatible, I am giving both new members default bodies, so implementers that do not care need no edits. getLoadControl defaults to null, since a load control is only available if the implementation hands it over. For getCurrentBitrate I can derive the value from getPlayer()'s videoFormat, so the default is useful on its own rather than a stub.

The edge cases are a missing player, a missing video format (both null) and a format whose bitrate is Format.NO_VALUE. All three should yield 0, meaning unknown, rather than a negative sentinel. Callers that want real buffering data will probably still need an implementation that overrides getLoadControl; that needs a look. A test should pin down 0 for a null player, a null format and NO_VALUE, and the real bitrate otherwise.